When the program's prompts are answered by piping input, or by pasting several lines at once, only the first answer is read. The later prompts get nothing. Every answer should reach its own prompt, whether the answers are typed one by one or arrive together.

Right now the prompt loop makes a new BufferedReader around System.in every time it asks for a line. A BufferedReader reads a whole chunk from the stream and not just one line. When the answers come in together through a pipe, the first reader pulls several of them into its buffer, returns the first line, and is then thrown away. The rest of the answers go with it, so the next reader finds the stream empty or short and readLine probably returns null.

I'll keep one reader in a static field and make it lazily at the first prompt. That way whatever has been buffered stays there for the prompts that follow. I could instead read System.in one byte at a time, but that would mean dealing with line endings myself, and a shared reader is simpler. The null check on the readLine result stays, so end of input is still handled. Other places that read from System.in probably need a look too, in case they also wrap the stream in their own readers. A test should feed several lines in one stream and check that each prompt gets its own line, in order.